The click listener for the electronic ticket screens no longer builds against the current presenter APIs. It reads a pager presenter property that the fragment presenter doesn't expose, and it indexes items on the standard electronic ticket adapter presenter. Clicks on ticket items should keep tracking analytics and opening the digital railcard for UK itinerary items.

Today, in both ticket-click cases, IndexedClickListener sends the analytics event and then fetches the current model through fragmentPresenter.pagerAdapterPresenter. For the standard case it casts that to ElectronicTicketPagerAdapterPresenter and reads items[currentItem]. For the internal case it casts to InternalElectronicTicketPagerAdapterPresenter and also reads items. BaseTicketFragmentPresenter keeps the adapter under the name adapterPresenter, and that property is being widened from protected to internal, so this listener can reach it directly. So I switch both cases to adapterPresenter. The standard presenter probably exposes its list as models, not items, so that case reads models[currentItem]. The internal case still reads items, which I should confirm on InternalElectronicTicketPagerAdapterPresenter. The journey search ClickHandler makes the same move to adapterPresenter on its outbound presenter.

The rest of each branch stays as it is. Only ElectronicTicketUkItineraryItemModel, or its internal counterpart, leads to the digital railcard. Every other item type stops after analytics. A test should click a UK itinerary item and check that the railcard opens with the right deliverableId. A second test should click a different item type and check that only the event is tracked.